When a bike shutdown finishes on the "more" management screen, the app can crash with a NullPointerException if the main rent manager screen is already gone. The flow should open the shutdown screen and close cleanly whether or not the manager screen still exists.

In the handler cases that open BikeShutDownActivity (case 3 and the one before it), RentManagerMoreActivity calls finish() on itself and then calls RentManagerActivity.instance.finish() unconditionally. That static field is not always set. It may never have been assigned, and if the system destroys the manager activity, it either holds a dead activity or, once the manager clears it in onDestroy, null. In the null case the dereference crashes right after the activity's own finish(). I'll guard both call sites with a null check, so the shutdown navigation still happens and only the extra finish is skipped.

The guard only makes sense if the field really goes null, so RentManagerActivity.onDestroy has to clear instance, and only when it still points to itself, so a newer instance isn't wiped out. The manager's fragment commit also switches to commitAllowingStateLoss to avoid a state-loss crash in the same teardown. A test should reach case 3 with no live manager and expect no crash and BikeShutDownActivity started.